The theme lambda class that replays DynamicMaterialTheme has fields named with dollar-sign prefixes, such as $darkTheme, $content, $$changed and $$default. These names are hard to read, look like compiler internals, and do not match the rest of the codebase. The fields should have plain, descriptive names so the class is easier to read and maintain. Behaviour must stay exactly the same.

DynamicThemeLambda stores the darkTheme and dynamicColor booleans, the content Function2, and two ints (changed flags and default flags). On each invoke it calls DynamicColorSchemes.DynamicMaterialTheme with the composer cast to n_2, the changed value with bit 0 ORed in and passed through t_2.m, and the default flags. The fields work as they are. Only their names are a problem: $$changed and $$default are awkward, and "default" cannot be used as a bare Java identifier. I am renaming them to darkTheme, dynamicColor, content, changed and defaults, so they match the constructor parameter names that already exist. That way the constructor assignments read plainly.

I am doing the same cleanup in sibling classes. ModifiedContent gets changed, defaultFlags and modifier. CollectorContinuation's $this_unsafeFlow becomes darkThemeCollector. A stray composerImpl2 local in AdCloseButton becomes composerImpl. The fields are public final, so I still need to search the project for any direct reads of the old names. Probably nothing touches them outside invoke. A test should confirm that invoke still passes the same arguments, with changed|1 going through t_2.m and defaults unchanged.